DialogActivity talks to the support library through unclear one-letter names: a fragment type `e`, a manager getter `g()`, methods `a(...)`, `d()`, `e()` and a field `L`. Nobody can tell from reading it which call shows, dismisses or retains what, and the names probably don't match the documented support-library API that BaseDialog and the other callers are moving to. I want the class written against the public dialog-fragment and fragment-manager API under their real names. Showing, dismissing and retaining dialogs across recreation must keep behaving as they do today.

Right now the class relies on cryptic calls. In the dismiss loop, `g().a(tag)` finds a fragment by tag, which is cast to `e`, and `a(false)` dismisses it. `showDialog` calls `fragment.a(g(), tag)`, or queues that call in a Runnable while `paused` so it runs on the next resume. The static `dismissDialog` returns early when `L` is set and otherwise calls `a(true)`. `onRestoreInstanceState` reads the retained `DialogState` through `super.e()`. The class overrides `d()` to hand that state over, and overrides `e()` as final so subclasses can't replace it. Each letter stands for an ordinary FragmentActivity or DialogFragment member, but nothing in the code says which one.

The need is readability and consistency with the rest of the library. BaseDialog is being changed to extend `DialogFragment` with a `FragmentActivity` host, so `showDialog(DialogFragment, String)` is the natural signature for it. I'll map each call to its documented name:
- `g()` becomes `getSupportFragmentManager()`, and `a(tag)` becomes `findFragmentByTag(tag)`.
- `a(false)` becomes `dismiss()`, and `a(true)` becomes `dismissAllowingStateLoss()`.
- The show call becomes `show(getSupportFragmentManager(), tag)`.
- `d()` becomes `onRetainCustomNonConfigurationInstance()`, and `e()` becomes `getLastCustomNonConfigurationInstance()`.
- The `L` check becomes `isDetached()`, and the Chinese doc comment changes from "already in L state" to "already detached".

I also update the `@see` on `DialogState` and the comment in `onRestoreInstanceState` so they name the retain method. One alternative is to keep the short names and explain them in comments, but that leaves every caller guessing. Another is a small wrapper around the fragment calls, but that adds a layer when the public API already reads clearly.

The behaviour has to stay exactly the same. The non-paused `showDialog` path shows the dialog immediately. The paused path still wraps the show in a Runnable inside a `PendingDialog`. The dismiss loop still skips null fragments and swallows `IllegalStateException`. The overridden `getLastCustomNonConfigurationInstance` keeps its `@Deprecated` and `final` modifiers and still just delegates to super. `onRetainCustomNonConfigurationInstance` still returns null when `dialogs` is null. The one mapping I'm least sure of is `L` to `isDetached()`, so I'll check that against how BaseDialog tracks its own state.

Other code has to follow. BaseDialog now extends `DialogFragment`, and its builder returns a v7 `AlertDialog`. Any subclass or caller that passes a dialog to `showDialog` or `dismissDialog`, or that overrides the old letter methods, probably needs updating as well. That is worth a search across the project, since the `final` overrides will break any subclass that declares `onRetainCustomNonConfigurationInstance()` or `getLastCustomNonConfigurationInstance()`.

Tests should pin down the following:
- `showDialog` adds the fragment under the given tag when the activity is resumed, and defers it until resume when paused.
- `dismissDialog` leaves a detached dialog alone and dismisses an attached one without throwing after state is saved.
- The retained `DialogState` comes back through `onRestoreInstanceState` after a configuration change.
- The dismiss-by-tag loop tolerates tags whose fragments are gone.